The settings screens call the toolbar setup helper through a method named `setup$default`. The dollar sign makes the name unclear and awkward to read, search for, and call from Java. The call sites should use a readable helper name that says the call sets up a toolbar with default arguments. Behaviour must stay the same.

Right now the about screen gets its `MaterialToolbar` and, if it exists, passes it to `ToolbarHelper.setup$default`. It passes an empty title, zeros and `false` for the other arguments, a mask of 126 and `null`. The comment beside the call says the mask keeps every argument after the toolbar and title at its default. The returned `Toolbar` then gets a navigation handler that calls finish directly. The only problem is the method's name. The dollar sign hides what the call does and is easy to mistype or miss in a search.

I'm renaming the helper to `setupToolbarWithDefaults` and keeping the argument list and the 126 mask exactly as they are, so each caller behaves the same. I'm not changing every caller to list its arguments explicitly. That would be a larger change and could slip in a behaviour difference. The blacklist and language screens need the same rename. Other callers probably do too, and they still need a search. The helper's own declaration needs renaming to match. A test should check that each screen's toolbar still gets the same title and navigation behaviour after the rename.